On the book video detail screen, the video keeps playing (audio included) after the user leaves the app or opens another screen. Playback should pause when the screen goes to the background. It should pick up again on return only if the video was playing before.

The activity holds a SimpleExoPlayer in `player` alongside a PlayerView. It handles fullscreen toggling and overrides onDestroy, but nothing reacts to the activity losing the foreground. So the player keeps running until the activity is destroyed, which may be much later or never while the user sits in another app. I'll add onPause and onResume overrides. In onPause I record the player's current playWhenReady in a new flag, then set playWhenReady to false. In onResume I set it back to true only if that flag is set, then clear the flag. A video the user had already paused stays paused on return.

I'm not releasing the player in onStop. Releasing would lose the buffer and position and mean rebuilding the player, which the existing setup probably doesn't support. Since `player` is nullable, every access goes through a safe call, so a pause or resume before the player exists is a no-op. A test should background the screen while playing and while paused, and check that only the playing case resumes.